Call sites still reach the SDK services through Java-style getter calls such as Sdks.getServiceH5Sdk() and Sdks.getServiceBaseSdk(). The codebase wants the Kotlin property form, Sdks.serviceH5Sdk and the like, used everywhere, so access reads the same way in every file and call site.

Today, in RequestAuthenticationController, once entranceHost.checkHostAuthState() passes, the code gets the H5 service through Sdks.getServiceH5Sdk(), calls webLaunchUtil().launch(...), and builds the URL with a check on Sdks.getServiceBaseSdk().buildConfigHelper().isTest. Other classes use the same getter pattern, for example ComponentHotBoardNewHolder, WinRewardRecordAdapter, ItemFeedCardBackgroundView, CreationAbilityCardV1 and RoleGameAuthHelper. All of them move to property access, Sdks.serviceH5Sdk and Sdks.serviceBaseSdk, and also serviceAccountSdk, serviceRnSdk and serviceConfigSdk where those appear.

This is a rename of the access path only. The launch arguments, the isTest branch and the certification title string stay as they are. I am changing call sites and not adding compatibility wrappers, so no two styles live side by side. I still need to check that the Sdks object exposes these properties, and that any Java callers reach them through an accessor that still compiles. A test only needs to confirm the module builds and that the certification launch still opens with the same title.